Changing a password never reports the result of the password-rule check when the new password breaks a rule. Passwords that fail the rules should be rejected with the specific failure code from the checker. Valid changes should go ahead without an error code.

In the password-change method of LoginModelServiceImpl, the code sets `code` to the value returned by `PublicUtil.checkPassword(userPwd, newUserPwd)` only when that value equals "0000". That is backwards. A passing result just writes "0000" into `code`, which can overwrite an earlier "1001" from the blank-userGuid check. A failing result is dropped, so a weak or invalid new password is never flagged. The fix is to negate the equality test so the checker's code is copied only when it is not "0000". I keep the existing call style, which calls `checkPassword` twice, so the change stays small. Its arguments appear to be the encrypted values, and it is probably pure, so calling it twice should be harmless. That still deserves a quick look.

Precedence also matters. The blank-AES-decrypt check comes next and may still overwrite `code`, and that ordering stays as it is. Tests should pin down three cases. A new password that breaks the rules returns the checker's own code. A valid change leaves `code` at its default. A missing userGuid is no longer masked by a "0000" from a passing check.